The app now opens on a sign-in screen, but the MainActivity launch test only checks that some root exists. That would pass on a blank or broken screen. The test should confirm that a real launch actually shows the sign-in screen ("Вход"), so a regression in the start flow gets caught.

Today the test asserts three things. The activity's application is App, the lifecycle is RESUMED, and compose.onRoot() exists. The root check says almost nothing, because any composition has a root. With the auth flow coming in, the first screen should be sign-in, and the test name and assertion should reflect that. I'm renaming the test to startsThroughTheApplicationAndShowsSignIn. I'm replacing the root check with a wait for a node whose text is "Вход". The start screen may settle asynchronously, for example while a session state is resolved, so a plain assertExists right after launch could be flaky. That's why I'm using compose.waitUntil with a 10_000 ms limit over onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). This is the same waiting pattern the new auth flow test uses in its waitFor helper.

The onRoot import goes away and onAllNodesWithText comes in. The application and lifecycle assertions stay as they are. One edge case needs care. "Вход" has to be a title that only the sign-in screen shows. I should check that it is the actual title text in the sign-in UI, and that it doesn't collide with the "Войти" button label.